The group-control method that drops a member from the cached group is named updateCachedMember. It carries a comment warning that it actually removes the member. Callers handling quits, kicks and admin hand-over read as if they update the member, which misleads anyone maintaining the notification handling. Rename it so that its name says what it does, and update every caller.

Right now GroupControl.updateCachedMember just delegates to GroupCacheManager.removeGroupMember. The only hint about this is a doc comment saying "despite the name, this removes the member". In MessageNotifyHandler the quit case (4), the kick-out case (3) and the admin-transfer branch all call it. In the admin transfer, outAdmin is set up and then cacheGroupMember is called for newAdmin, and at a glance that looks like "update one, cache the other". Behaviour is fine, but the naming invites someone to reuse it for a real update, or to "fix" it into one and break member removal.

I'll rename the method to removeCachedMember rather than keep the old name as a wrapper. A wrapper would leave the misleading name available. I'll also drop the comment, since the name now carries that meaning. The body, return value and arguments stay identical, so there is no behaviour change. Every caller has to switch over. The three in this handler are the ones I know of, but I still need to search the project for any other call sites. A test should confirm that after a quit or kick notification the member is no longer in the cached group, and that after an admin transfer the outgoing admin is gone and the new admin is cached.